Switching to the done, skipped or waiting offer tab crashes the offer panel when that tab's list is empty. Selecting an empty tab should not throw. It should leave the previously selected offer in place, and it should behave the same way on all three tabs.

OfferSelectListener switches on panel.tabState and assigns panel.selectedOffer from doneList, skipList or waitingList using panel.selectedIndex. The comment in case 2 already notes the bug: index 0 is used even when the list is empty, so get throws. The same call pattern sits in cases 0 and 1, so they probably fail the same way. A comment above the switch says selectedOffer keeps its last value, and I want that to be true for every tab.

The smallest fix is to skip the assignment when the active list is empty, which leaves selectedOffer unchanged. I could clamp or reset selectedIndex instead, or set selectedOffer to null. But the index comes from elsewhere, and null would likely break whatever reads selectedOffer next. I am not adding a bounds check against selectedIndex on a non-empty list, so a stale out-of-range index would still throw. That is worth a look. A test should switch to each empty tab, expect no exception, and expect the prior selectedOffer to remain.